The repository class that loads and updates client info exposes its reactive API through short, opaque type names (t_2, b_2, c_2, a_2) with single-letter methods, while it already uses the standard RxJava Schedulers in the same file. Callers cannot tell what a returned stream is, or whether a method subscribes, maps or peeks, without digging elsewhere. The public methods and the subjects it hands out should use the standard RxJava 2 types and operator names instead. Behaviour, error messages and threading must stay exactly as they are, so the code is readable and matches neighbouring classes.

Today this repository mixes two vocabularies. Schedulers.io() comes from io.reactivex, but every request method returns a t_2, built with t_2.o(...) and chained with .h(...), and loadReload-style code calls .D(...).u(...).h(...).B(...) on it. The loading subject is a raw b_2 created by b_2.j0(), the selected-client stream is a c_2 pushed with .c(clientInfo), and the disposables holder is an a_2 with .a(...) and .e(). These names are unclear, and I have to infer their meaning from how they are used. The error factory is already called error, and loadingSubject already has onComplete, which points to plain RxJava types under opaque names.

From the usage I can map them. t_2 is a Single: error, fromCallable for o, doOnSuccess for h, subscribeOn for D, observeOn for u, subscribe for B with a success consumer and an error consumer. b_2 is a PublishSubject. c_2 is a backpressure-aware PublishProcessor, since it is a separate type from the subject and comes from package d9. a_2 is a CompositeDisposable and i8.b_2 the Disposable it collects. So I switch every field, return type and call to these names, one for one, and add no new operators. Restructuring the chains or swapping the processor for a subject would be tempting. I avoid both, because subscribers of getSelectedClientSubject probably depend on Flowable semantics, and any behaviour change here would be hidden inside what looks like a rename.

A few spots need care. clearRequests maps to clear, not dispose. clear cancels pending loads but leaves the composite usable for the next reload, and dispose would silently drop every later add. The loading subject stays a raw PublishSubject, just as it was raw before, so callers that subscribe to it untyped keep compiling. Adding a type parameter is a separate decision. In the reload path, fetchClientInfos is subscribed on io and observed on io, with completeLoading in doOnSuccess ahead of the subscriber. I keep that order so completeLoading runs before ignoreLoadedList. In the selection path, authManager.setAuthorized(false) still runs before selectedClientSubject.onNext, as the comment requires.

The login checks and their messages stay word for word: "UNAUTHORIZED" for fetchClientInfos, an empty IOException for fetchAllClientInfos, and "unauthorized access", "auth token cannot be empty", "request param cannot be empty" and the formatted "request param is invalid %s" for changeFamilyAccount and createEmployee. These are returned as error Singles, not thrown, and the auth token is still read eagerly when the method is called and captured by the callable. The work itself stays deferred until subscription.

Because the public signatures change type, callers must move too. ClientDataLoader turns fetchAllClientInfos into a Completable through what becomes ignoreElement. SelectCrewActivity holds Disposables. VtmGroupManager builds its own chains on the same family of types. All of them need the same translation at the same time, or the build breaks. Other subscribers of getLoadingSubject and getSelectedClientSubject probably exist and still need a look.

For tests, I want to pin down behaviour that a careless mapping would break. Without a stored login, fetchClientInfos should emit an IOException with message "UNAUTHORIZED" and never call the network. With a stubbed sender, a successful fetch should invoke onClientInfosLoaded exactly once. After clearRequests, a new reload should still be tracked and cancellable. A subscriber to the selected-client stream should see the authorized flag already false when it receives a client. createEmployee with an invalid request should fail with the request's toString in the message.